The editor's opening rules are only partly pinned down by tests. Capping at 1280 px, turning by EXIF orientation and taking a tool's result from the holder are covered. What happens when the chosen file is not a picture is not covered. The expected behaviour is that the editor closes itself and shows the toast "Unsupported File!!". It should not stay open on nothing, and a regression here should be caught by the existing opening-rules test.

The test that covers J15's opening rules, openedPictureIsCappedTurnedByExifAndTakenFromTheHolder, only feeds PhotoEditorActivity real pictures. One is a wide JPEG that must come out capped and turned, and the other is a bitmap placed in the holder with MESSAGE "done". The refusal path is never exercised. That path starts when SELECTED_PHOTOS names a file that does not decode, and the editor should finish and show "Unsupported File!!". I extend this same test rather than adding a new one, because the comment above it already presents it as the statement of the opening rules. I also update that comment so it names the refusal case.

For the input I write a small text file named notes.jpg into the application's files directory through RuntimeEnvironment. The .jpg name matters, because it means the refusal has to come from decoding failing and not from a check on the extension. I build the activity with that path and call setup. Loading probably happens off the main thread, so I don't assert right away. Instead I wait, with a 10000 ms limit, on refused::isFinishing through AppTestSupport.waitFor, the same helper the test file already uses. After that I check ShadowToast.getTextOfLatestToast against the exact text "Unsupported File!!". The only other changes are the imports for RuntimeEnvironment and ShadowToast. No production code needs to change if the editor already behaves this way, and if it doesn't, this test will expose it.